The "own comment" badge beside a user's nickname in the comment list points to a fixed numeric drawable id. When resource ids shift between builds, the wrong image shows or none does. The badge should always display the intended self-comment icon, whatever the build.

When `evaluation.getIsOwn()` is "1", the adapter builds an HTML string of the nickname followed by an img tag. `HtmlImageUtil.fromHtmlWithImages` then resolves the tag's src as a drawable id. Today that src is the literal 2131231639. Android assigns R ids at build time, and they change whenever resources are added or removed. So the literal drifts and can end up pointing at an unrelated drawable or at nothing.

The fix is to build the src from `R.drawable.icon_comment_self` through string concatenation, so the number always matches the current build. I am keeping the HTML route, not switching to an ImageSpan or compound drawable, because `HtmlImageUtil` already expects a numeric id and the change stays small. I should confirm that `icon_comment_self` is the drawable the old id meant. A test should check that an own comment renders that icon and that other comments show only the plain nickname.